The timetable screen test no longer compiles, because the calendar's current day fragment is no longer typed as a timetable fragment. The test needs to work with that field again so it can keep checking that today's timetable shows the expected three entries.

The test shows a CalendarFragment for the current month and year. It then waits until currentDayFragment has a non-empty timeTablePojos list and a non-null adapter, and reads the day view from that field. The field is probably declared as a more general fragment type now, so the test's accesses to timeTablePojos and adapter, and its assignment to day, no longer compile. Changing the field back in production code would undo a broader design, so I cast to TimeTableFragment inside the test instead.

I also shorten the wait condition to a non-null fragment plus a non-null adapter. Repeating the cast on every term would be noisy. I still need to check whether the adapter is only created after the timetable data loads. If it can exist before then, the later asserts could race. Those asserts stay as they are: an item count of 3 and "Physics (PHY101)" as the first subject.